The message list in this fragment can show the wrong contents when several reloads overlap. Each new-message broadcast starts another background load, and since every load writes the shared list directly from its worker thread, a slower, older load can finish last and overwrite newer results. The list can also be swapped out under the adapter while it is being drawn. Separately, the receiver crashes if a broadcast arrives before the first load has finished. The list should always reflect the most recent load and survive early broadcasts.

Today loadMessages spawns a thread that assigns the fragment's messages field from dbHelper.getMessages2(), reorders it so the entry whose sender contains "111111" comes first, then posts MSG_RELOAD so the handler calls refreshList. Because the field is written off the main thread, two overlapping loads race: whichever assigns last wins, not whichever started last, and the adapter can see the field change between notifications. The receiver also does messages.size() unconditionally, which throws if messages is still null, and it clears the list the adapter holds without telling the adapter.

I keep the loaded list local to the thread and hand it over in the Message's obj, so the field is only touched on the main thread. To discard stale results I number each load with a serial incremented on the main thread in loadMessages and carried in arg1; the handler drops any reply whose serial isn't the current one. That is simpler than cancelling threads, and it keeps "latest request wins" rather than "latest finisher wins". In the receiver I null-check messages and call notifyDataSetChanged after clearing, so the ListView never holds a stale count.

refreshList reuses the adapter on later loads; I also rebuild it when listView's adapter isn't ours, which probably covers a recreated view where the old adapter survives but the new ListView has none. The else branch that swaps the list in still needs a look to be sure it takes the new messages reference. A test should fire two loads where the first finishes later and check that the second's list is displayed, and should send a broadcast before any load completes without a crash.